The app's singletons and accessors are now mixed between Kotlin and Java, and their call styles no longer agree, so the build breaks. MyApplication has to expose its instance and metrics in a form that both Java classes and Kotlin code can call directly.

Today the companion holds `var instance: MyApplication?` with a private setter, and Kotlin generates a `getInstance()` getter for it on the companion only. Java code such as ConnectivityUtil calls `MyApplication.getInstance()` as a static, and that static does not exist. Kotlin callers like ContentApiClient also use `MyApplication.getInstance()`. I want an explicit `@JvmStatic fun getInstance()` that serves Java both statically and through `Companion`. It would clash on the JVM with the property's generated getter, so I rename that getter with `@JvmName("instance")` and keep the private setter. Both still return a nullable value, so callers keep their null handling.

`getLsdMetrics()` becomes a `lsdMetrics` property with a custom getter. It still initialises `LSDMetrics` lazily on first access and returns the same object after that. Its JVM getter name does not change, so Java callers stay valid. Kotlin callers probably need to switch to property syntax, and that still needs a look. In onCreate, `NotificationsUtils.getInstance()` becomes `.instance` to match how that class now exposes its singleton.

A test should check that Java and Kotlin call sites compile. It should also check that `getInstance()` and `instance` return the same object, and that repeated reads of `lsdMetrics` return one instance.